CallbackAdapter mixes the app's own callback roles with a CameraX-internal one: a cancellation-blocking async result listener that the app never runs. This makes the class harder to read and reason about. The app-facing class should keep only the roles the app actually uses.

Right now CallbackAdapter implements ViewCallback, DateChangeListener, TaskCompletionListener and CacheObserver, and it also implements AsyncResultHelper.AsyncResultListener. That last role's onCancelRequested casts target to PendingFuture and calls FutureUtils.propagate with false. It then returns a "nonCancellationPropagating[...]" label. This is CameraX's way of resolving a future without passing cancellation on, and it has nothing to do with the app's view, date or cache callbacks. I plan to move that role into its own library-side CallbackAdapter, which holds only target. That follows what is already being done for ValueHolder4 and MultiCallback2. The other approach would be to keep branching on kind, but that leaves unrelated casts in a class the app depends on.

Next I need to check every place that builds a CallbackAdapter and hands it to AsyncResultHelper. Those call sites should build the library-side class instead, so the app-side one no longer satisfies that interface. The interface list and the body both shrink, and the other roles stay as they are. A test should confirm that cancelling a future resolved through the library adapter does not cancel the wrapped PendingFuture. It should also confirm that the returned label still includes the target.